The parameters of `setTitleResources` in `BaseActivity` are named `titleLeftId` and `titleRightId`, which reads like view IDs. They are really string resource IDs, with -1 meaning "don't set". The names should say that, so callers don't pass a view ID by mistake.

Right now `setTitleResources(int titleLeftId, int titleRightId)` takes two ints. For each one that is not -1, it calls `getString` on it. It then puts the resulting text on `titleLeftButton` (and probably the right button too) when the text is non-empty. The doc comment already says these are string resources. Still, a name ending in plain "Id" suggests something from R.id. It also reads oddly next to the button fields. Renaming the parameters to `titleLeftResId` and `titleRightResId` makes the contract obvious at the signature.

This is a pure rename of local parameters, so behavior is unchanged. The -1 sentinel, the `getString` lookups and the empty-text checks all stay as they are. Callers pass the arguments by position, so no call site needs to change. I'm doing the same naming cleanup in the logo listeners, where `mainIntent` becomes `mapIntent` because it launches `MapTaxiCallActivity`. No new test is needed beyond checking that the project still compiles.